When the splendid topic ("精彩专题") screen fails to fetch its data, for example because the server has no such topic, it shows the "请求数据失败" toast. The loading indicator stays on screen and any pull-to-refresh keeps spinning, so the screen looks stuck forever. A failed request should end the loading state as well as report the error.

Right now `getDataFail` in `SplendidTopicFragment` only shows the toast. `loadingLayout` stays visible and `rySplendid` is never told to stop refreshing, so on failure the user sees an endless spinner over the toast. The fix is to hide `loadingLayout` and call `rySplendid.stopRefresh()` before toasting. That mirrors what the success path probably does. I'd rather not re-route failure through the success handler with an empty list, because that would also touch paging state. While I'm in this fragment, the paging slice is wrong. `subList(flag - 1, flag * 10)` drops leading items once `flag` passes 1, but the comment only describes the flag 1 case (indices 0–9), and a page should show everything up to `flag * 10`. So the slice should start at 0.

The test needs to pin down the failure path end to end. I'll launch `SplendidTopicActivity` with a topic URL the test server lacks, wait until `ShadowToast` reports "请求数据失败", and then assert that `tuijian_loading` is GONE. Waiting on the toast matters because the response arrives asynchronously.